Opening a shop deep link whose code after the shop scheme is empty or not a number crashes the app, because nothing catches the parse failure. Such links should show the update message instead, just as an unrecognised number already does.

In DeepLinkNavigator, when the target starts with SHOP_SCHEME, I strip the scheme and pass the remainder straight to Integer.parseInt to choose a case. Codes 1 to 4 open MallActivity at types 0 to 3, and any other number falls to the update message. A non-numeric or empty remainder makes parseInt throw NumberFormatException, and nothing catches it, so the navigation crashes. The existing comment even says so.

Rather than wrap the switch in a try/catch, I'll use SafeTypeParser.INSTANCE.toInt from app.util. I expect it to return a fallback value for bad input, probably something outside 1 to 4, so the default branch handles it with no extra code. I still need to check what that fallback is, since a fallback of 1 to 4 would open the mall instead. I'll update the comment to match. A test should confirm that "abc" and an empty code show the update message, and that 1 to 4 still open the right mall types.